Layout code across several composables declares its alignment locals with types whose names are unclear (hn, hn.a, hn.b). Someone reading a Box, Column or Row setup cannot tell which is a full 2D alignment, which is horizontal-only, and which is vertical-only. These types should carry descriptive names everywhere, with layout behaviour unchanged.

Today each composable takes a value from Alignment.Companion (d, g, a, b for box placement, k and l for horizontal, j for vertical) and stores it in a local typed hn, hn.a or hn.b. It then passes that local to BoxChildAlignment, ColumnKt.a, ne3.a or ch1. The values are right. Only the type names hide what they are: hn is a bias-based 2D alignment, hn.a its horizontal form and hn.b its vertical form. I plan to rename the type to BiasAlignment, with nested BiasAlignment.Horizontal and BiasAlignment.Vertical, and update every declaration. That covers this file's bottom, top and column alignments and the matching spots in the other sheets and cards.

I could widen the locals to the general Alignment interface, but I keep the concrete types. ColumnKt.a and ne3.a probably expect the horizontal or vertical form specifically, and widening could break overload resolution or need casts. Keeping the concrete types also keeps the horizontal and vertical forms visibly apart. The class definition, the Companion field types, and any other references to hn (signatures of ch1, ColumnKt.a and ne3.a, imports) still need a look so nothing is left on the old name. This is a pure rename, so the main check is a clean build. A layout or screenshot test could confirm that the title column in this file still sits centred on the cover.